In the GameState byte parser, the loop that skips over command groups uses the opaque locals n3 and n4. That makes the format hard to follow next to its explanatory comment. Readers should be able to tell from the names which value counts groups and which counts commands, with the parsing behavior left exactly as it is.

This block reads a group count from bytes[k++] and loops over the groups. For each group it skips two bytes, then reads an unsigned command count masked with 0xFF. It then walks each command, switching on the opcode to skip that opcode's operands. The comment above already describes this layout, but the locals are named n3 and n4, so a reader has to match them to the comment by hand. I'm renaming them to groupCount and commandCount.

This is purely a rename. Neither local is captured or reused elsewhere, and the loop indices i2 and i3 can stay as they are. The group count is still read without masking, so a byte above 127 would give a negative count and skip the loop. That asymmetry with the masked command count is worth a separate look, but I'm not touching it here. An existing parse test over a known byte stream should produce an identical final k.